The push settings test only checks that the "Goals" switch turns off the goals topic. It does not check that each labelled switch drives its own topic. Tapping "News" should unsubscribe from news and leave other topics, such as match end, subscribed. This guards against mislabelled or misordered rows.

Today the test in MoreScreensTest taps "Goals", then reads the last push target from the backend's apis/v1/push_targets. It asserts that the "Goals" row shows [off] and that "goals" is gone from subscribed_purposes. That proves one switch works. It does not prove the rows are paired with the right topics. If the labels and topics were off by one, a single-switch check could still pass. The rows probably follow PushType's order, so an ordering slip there is the risk I want to pin down.

I'll extend the same test instead of writing a new one, since the screen and backend are already set up. Next I tap "News" and re-read the last push target. I assert that "\"news\"" is absent and "\"match_end\"" is still present. Matching the quoted form avoids false hits on substrings. Checking that match_end survives catches a tap that wrongly clears an unrelated topic. No production code needs to change for this.